Three types in the segmentation UI library have misleading names. FitResult is the mask-edit hand-off. SelectTypeAction is the loading layout's state. PreviewState holds the loaded bitmap and picture path. Readers of the fragment, the view model and the data binding have to decode what each one means. Rename them so each name says what it carries. Behaviour must not change.

Today FitResult bundles a MaskEditFragmentRequestData with the main and overlap bitmaps, and maskEditListener in SegmentationEditFragment sends it out. SelectTypeAction only carries shouldGoBack and isLoading, which the generated FragmentSegmentationEditBinding reads to toggle layoutLoading and the adjustment container. PreviewState is the sealed Initial/Success/Error LiveData type that SegmentationFragmentViewModel posts and the fragment observes. None of these names matches its job, so I'm renaming them to MaskEditRequest, LoadingState and BitmapState. I'm leaving the fields, constructors, defaults and sealed subclasses untouched, so this is a pure rename.

Every reference has to follow: the fragment's listener type and its constructor calls, the `when` branch on Success, the view model's MutableLiveData/LiveData types and posted values, and the binding's import, field, setter and comment. The binding's Java import names the package as com.elvalia.segmentationuilib, so that path must stay correct. I'll also check the layout XML's variable type, which probably still names the old class. maskEditListener is public, so callers outside this module may break and need a look. A compile of the module plus the existing tests should be enough, since no logic moves.